Opening MainActivity from a VIEW intent crashes when the intent has no data or the second path segment is not a number. Such an intent should open the home tab instead. Also, after switching back to a tab, location replies don't reach the home fragment, so its location stays stale.

The VIEW branch in MainActivity calls intent.getData().getPathSegments() without a null check. When a VIEW intent carries no URI, that throws a NullPointerException. With two segments, it passes the second straight to Integer.parseInt, so a path whose second segment isn't numeric throws too. I'll guard the null data and only parse when the second segment matches an optional minus sign and one to nine digits. Nine digits can't overflow an int. Anything else leaves tab_index untouched, and the updated comment says that means the home tab. A try/catch around parseInt would also work, but the regex check keeps the rule visible next to the comment describing it. Whether an in-range but unknown tab number is handled later still needs a look.

In the fragment-switching loop, the fragment being shown is never recorded as mCurrentFragment. Location replies are probably routed through that field, so they miss the home fragment after it is shown again. I'll set mCurrentFragment inside the show branch, casting to BaseFragment. Tests should check that a VIEW intent with no data, or with a non-numeric segment, opens the home tab. They should also check that location reaches home after switching away and back.